The contact info screen's click handlers are inline lambdas scattered across several files, so the same behaviour, such as closing the screen or clearing the chat search, is written in more than one place and can only be checked by composing the UI. I want each handler's logic defined once and callable directly, with no change in what users see.

In the actions row, the "Написать" button calls viewModel.closeContactInfo(). The "Поиск" button first calls closeContactInfo() and then setChatSearch(""). Some actions on this screen, such as removeContactFor, already go through a shared handler object that takes the view model as an argument. The rest are still inline. I'll move these two bodies into a handler object of the same kind, `ContactScreensKt$ContactInfoScreen$11$1$1$1$2`, and pass viewModel in, so this row follows the same pattern as the delete-contact row. The naming on this handler (onConfirm, onCancel) is unclear for these actions, but I'll follow it for now.

The order in the search path has to stay the same: close first, then set the empty query, as the comment says. The same move goes through the rename dialog, the TTL dialog, the avatar and media viewers, and the members list. That means turning `by` delegates into explicit MutableState values such as nameState, selectedState and menuState, so the handlers can receive them. A test should call each handler against a fake view model. The primary handler should record only closeContactInfo. The search handler should record closeContactInfo followed by setChatSearch with an empty string.